When I open the Profile tab and switch to another tab before the profile request answers, the late answer still gets handled by a fragment that is no longer attached. A failure can try to show a message with no activity, and a success still processes the profile data. A late answer should be dropped quietly, with no crash and no message for a screen the user has already left.

In ProfileFragment, both callbacks of the profile request run without checking whether the fragment is still attached. On failure, the code calls Utility.showMessage with getActivity(), which is null once the user has left the tab. On success, it parses result.getData() into a JSONArray and carries on. That work probably uses getActivity() or views the fragment no longer owns, and it may write preferences such as "Stockist". I'll add an isAdded() check in both callbacks. Utility.stopProgressDialog() still runs unconditionally, so the spinner always closes. Failure shows the message only while the fragment is attached. Success returns early when it is not. Dropping the answer is fine because the next resume fetches the profile again. I'm not trying to cancel the Retrofit call, because this callback style offers no simple way to do it.

The test should open Profile and hold back the backend's answer. It then switches to Home and lets the fade-out finish before releasing the answer. After that it waits for the progress dialog to close and asserts that the "Stockist" preference is still empty. HomeFragment's checkout callback needs the same attachment check, and its error paths probably need a look too.